The menu presenter no longer lines up with the APIs it depends on. The application object, the date formatter and the "read all modal" use case now expose their operations under different names and shapes, and the presenter still calls the old ones. The module therefore probably fails to build. I want the menu screen to keep its current behaviour: network state handling, receipt status and contract date messages, the chat page transition refresh, and marking all modals read. It should just compile against the current APIs, like the other presenters being brought in line at the same time.

The presenter reaches into several collaborators with names that are probably gone. It subscribes to `networkStateStream()` on the application, asks `DateFormatter.instance` for `now()` and `format(...)`, reads `currentActivityRef()` to find out whether an `InfoListActivity` is in front, and calls `execute()` on `readAllModalNewUseCase`. The logic around these calls is fine. Only the entry points have moved, the same way the group list presenter is moving to `getIoScheduler()` and to renamed view methods.

My fix is to change each call site and leave the surrounding code alone. Network state becomes `observeNetworkState()`. It still feeds `handleNetworkState` and still goes into `networkDisposables`. The formatter is now used directly as `DateFormatter.getNow()` and `DateFormatter.format(date, pattern)`, so the `instance` hop goes away. The UTC limit-date calculation in `resolveReceiptStatus` and the `MONTH_DATE_FORMAT_3` pattern do not change. The activity reference comes from `getCurrentActivityRef()`, and the null-safe `reference?.get() is InfoListActivity` check still guards the refresh event. For the use case, the method I have to call is `getPinnedProfile()`. That name is unclear for a "read all" action, so I should check that it really marks modals as read and still emits the result `onSyncComplete` expects. Its scheduling stays on `Schedulers.io()` and the main thread.

`onSyncComplete` takes an `EmptyResult`. I plan to qualify it as `app.result.EmptyResult`, because more than one type with that simple name is probably reachable and the use case's emission needs to match exactly. A bare import could silently pick the wrong one. I could add shims that keep the old names, but that would leave two ways to reach each API. The other presenters are also moving to the new names, so I would rather update the callers.

Nothing here should change behaviour, so testing is about keeping what is there. The receipt status should come out the same for a null `receiptDate` around the limit date. `formatContractMessage` should still put the formatted date into the pattern. A `CHAT_PAGE_TRANSITION_NONE` with an `InfoListActivity` in front should still post `InfoListRefreshEvent` when someone is subscribed. `readAllModalNew` should subscribe and add its disposable to `disposables`.